ImageUrlBuilder keeps its settings and one helper in fields whose types are unclear or wrong: a motion-widget wrapper class and an Intrinsics instance. These should be the app's own types, so the builder takes the passed-in AppSettings directly and its helpers line up with the rest of the app.

Right now the constructor wraps the incoming appSettings in a new androidx.constraintlayout.motion.widget.a_2 and stores that wrapper in motionAdapter. The name and purpose of that wrapper are unclear. It also builds an Intrinsics(17) for the intrinsics field, even though Intrinsics is the same class it calls for checkNotNullParameter on imageUrl. So a null-check utility ends up stored as a stateful helper. That a_2 type also shows up as okhttp's RouteSelector routeDatabase, which is being retyped to RouteDatabase, so the class is probably being untangled everywhere it was reused.

My fix is to type motionAdapter as AppSettings and assign appSettings straight to it, with no wrapper. I will type intrinsics as AppModule, built with the same argument 17, matching the appModule field built from AppModule(22). I am not inventing a new helper class, because AppModule already has an int constructor. Other places that read motionAdapter or intrinsics from this builder probably need a look for the new types. Some files also switch their Intrinsics import to kotlin.jvm.internal. A test should pin down that motionAdapter is the very appSettings instance passed in, and that a null imageUrl is still rejected.